The "copy description" option in the product album share menu sets the clipboard inline through Android's system clipboard service. Clipboard copies should go through the app's shared clipboard helper instead, so that this menu behaves the same as other copy actions in the app.

The `albumCopyDesc` menu item joins the album item's title and description with a newline. `listOfNotNull` drops any null part. The handler then gets the system `ClipboardManager` from the activity, sets a plain-text clip labelled "album", and shows the `albumCopied` toast. It works, but it repeats system clipboard code the project probably already wraps in `ClipboardUtils`. The other copy actions likely use that wrapper, so this one call site behaves on its own terms.

I plan to call `ClipboardUtils.copyText(text)` and drop the `ClipData`, `ClipboardManager` and `Context` imports. One thing I still need to check is whether `copyText` sets a clip label, and what label it uses, because the "album" label goes away. I also need to confirm that it gets a context without one being passed in and does not show its own toast, which would duplicate ours. Text building and the toast stay as they are. A test should check that the joined title and description, including when one of them is null, reach the clipboard and that the toast appears once.